Two things in the Swing IO helpers don't work as users expect. Asking for an image by a plain class-path path such as "img/green.png" fails, because the lookup gives up before it ever searches the class path. A path that exists nowhere does not reliably come back as "no image" either. Separately, playAudioClip only works out where the clip is and never plays anything. Sound is wanted. Images should load from the class path when given a relative path, missing images should yield null, and calling playAudioClip with a WAV file path should actually play it through the sound device.

In getImage, the first attempt treats the path as a file. If that fails, the method normalises backslashes and calls new URL(_strPath) directly. For a plain path with no protocol, that constructor throws MalformedURLException. Control jumps straight to the catch, so the third and fourth attempts through CanvasBase.getResource, without and with a leading slash, never run for exactly the paths they were meant for. The catch only logs and prints the trace, and image keeps whatever the failed first attempt produced. A missing image therefore probably comes back as a non-null, unusable Image rather than null. There is a second problem: when getResource finds nothing it returns null, and passing that to Toolkit.createImage is probably an error too.

I add a small toUrl helper that turns MalformedURLException into null, and a createImage helper that returns null for a null URL and otherwise delegates to the Toolkit. Every attempt in the chain then runs in order, and a null URL just counts as another failed attempt. I keep the existing isValidImage checks and do not restructure the chain; the catch only needs to set image to null as a backstop. I could have wrapped each step in its own try/catch, but that would copy the same handling four times. What the method returns once the last attempt also fails is inside the innermost branch, and I still need to check that it ends in null.

playAudioClip has the same new URL mistake. It is followed by an `if (url == null)` test that can never be true, because the constructor throws instead of returning null. So the file fallback is unreachable for ordinary paths, and the method never plays anything anyway; its comment says as much. I switch it to toUrl so the null check and the file branch, with file.toURI().toURL(), actually apply. After the URL is resolved, I open a javax.sound Clip via AudioSystem.getClip and getAudioInputStream and start it. Errors are caught by the existing catch, and the comment is updated to say the clip is played.

The tests should pin down several things. A class-path image, img/green.png, must load with its real size of 5 by 3. A nonexistent path, /no/such.png, must return null. For sound, the test generates a short 16-bit mono WAV tone, plays it by file path, and then confirms that non-zero samples reach the sound device. Since Clip.start returns immediately, the test has to poll for that output rather than check at once.